The settings list misbehaves when a user logs in or out while the screen is open. Taps can be handled as if the list still had its old length, and after logout the admin state can linger. Admins also have no settings entry for managing post categories. The list and its tap handling should always match the current user, and admins should see the new entry.

The listener set up when the view is created takes `int size = data.size()` once and compares later taps against that snapshot. Login and logout both rebuild `data`: the admin branch (`userPermission == 1`) appends extra entries, and `logout()` clears back to the four base entries. After either rebuild the snapshot is stale, so any check that uses `size` reflects the old list. I'll read `data.size()` inside the click handler instead. Re-registering the listener after every rebuild would also work, but it spreads the same fix across several places for no gain. `logout()` also never resets `userPermission`, so code that rebuilds the list later could still take the admin branch. I'll set it to 0 there.

I'm adding "动态类别" as the first admin entry, ahead of "推送设置". That moves every later admin entry down one position, so the switch cases past the fixed positions 0 to 3 need checking. The new position probably should open the post-type screen. Tests should log in as an admin and check that each entry opens the right screen. They should then log out and confirm that only the four base entries remain and still respond correctly.